The file message listener is shaped like an old transfer callback. It takes sender and receiver ids, a save path, success and offline flags and a file size, and progress, failure and finish are keyed by sender. It should describe the message the way the other correspondence listeners now do. That means the message id, group, sender and sender mark, recipient, reply and announcement flags, type and send time. Progress, failure and finish should be tracked per message.

Right now OnFileMessageListener.processMessage takes senderId, receiverId, groupId, savePath, sendTime, isSuccess, isOffline, STMTYPE type and filesize. The progress, failed and finished callbacks are keyed by senderId. Keying by sender breaks when one sender has two files in flight, because their progress updates can't be told apart. The parameter set also no longer matches the text message listener, which is moving to msgId, groupId, fromId, fromMark, toId, isReply, isAnnouncement and sendTime. So I'll give processMessage that same order, keep STMTYPE type, and put sendTime last. The follow-up callbacks will take msgId.

I could have kept the old arguments and added msgId next to them. I'm dropping them instead, because the path and URL already come through processMessageFinished. The save path, success, offline and file-size values are probably meant to come from the finish and failure events now. Every implementer and caller of these four methods still needs a look, since the Java types can't catch a senderId passed where a msgId is expected. A test should run two files from the same sender and check that their progress and finish events stay separate by msgId.